Several screens with a pull-to-refresh list, including the money-fund position screen, drive their refresh layout through one-letter calls such as g(), h(), j() and an overloaded a(...). From the calls alone, nobody can tell what each one does: whether it stops the refresh, stops loading more, starts a refresh, or registers a listener. The calls should use the refresh library's own descriptively named methods instead. Refreshing, paging, and stopping the indicators should behave exactly as they do now, but the code should say what it does and be easier to maintain.

In this activity, onResume calls g() and then j() on vSmartRefreshLayout. The pull and load-more listeners are registered through two overloads of a(...), told apart only by whether they take an OnRefreshListener or an OnLoadMoreListener. The doOnTerminate blocks of both the fund query and the stock position query call g() and h(). From how each call is used, I read g as ending the refresh, h as ending the load-more, and j as starting an automatic refresh. The comments in the sibling fragments describe the same pairs that way ("finishes any refresh still running, then starts a new one"). The single-letter names are unclear, and that unclarity is the whole problem. It is also probably why they are fragile against the library's public API.

I want to call SmartRefreshLayout's named methods directly: finishRefresh, finishLoadMore, autoRefresh, setOnRefreshListener and setOnLoadMoreListener. I don't want to add an extension or wrapper, because a wrapper would just add another layer of names to check. The meaning of each call must stay the same. That means the refresh listener still runs crdtClientExactFundAllQry() and getPosition(true), and the load-more listener still runs crdtClientExactFundAllQry() and getPosition(false). Both doOnTerminate blocks still end both indicators. One existing quirk carries over unchanged: whichever of the two requests ends first stops the indicators, even if the other request is still running.

The same rewrite is needed in every screen that uses this layout: the after-hours and regular stock position fragments, the HK connect withdraw, deal and today-order fragments, and probably others. I should search the project for any remaining one-letter calls. A test should check three things. Pulling down triggers both queries with a page reset. Loading more asks for the next page. The indicators stop when the requests terminate, and onResume starts a fresh refresh.